The payment web screen sends the signed-in user's details (user id, phone number, app version) to whatever page finishes loading in its WebView, even if the user has navigated from the opened site to a page of another site. These details should go only to pages of the site the screen was opened with, the same way the other web screens in the app now behave. Pages from other sites should get nothing, and the rest of the screen's page handling should stay as it is.

Right now the page-finished callback in WXPayWebActivity runs two injections with no check on where the page came from. It calls getMsgFromApp with getJson(), and it calls YD_getMessage with a ydInfo built from SPUtil.getUserInfo()'s id and telphone plus OtherTools.getVersionCode(). Whatever URL url1 is, that page receives the user's details. CostomWebViewClient and NoTitleWebViewActivity are being changed to check WebViewUtil.isOpenedOrigin first, so this screen should use the same check. I could write a local host comparison against the launch URL, but then this screen's idea of "same site" could drift from the others. Calling the shared helper keeps all three consistent.

I will call isOpenedOrigin(view, url1) once and keep the result in openedOrigin. Both injections then depend on that flag. The YD call keeps its try/catch, because getUserInfo() may still return null and fail there. The other work in this callback does not carry user data, so it stays unconditional: the 万年历 script that hides the button box and the click-listener logging script. It is probably worth checking how isOpenedOrigin treats redirects and a null url1, since the result depends on that. A test should load a page from the opened origin and confirm that both getMsgFromApp and YD_getMessage reach it. It should then go to a page on another origin and confirm that neither arrives there, while the 万年历 tweak still applies when the title matches.